On the holiday screen, every change of year adds one more scroll listener to the RecyclerView, and the older ones stay registered. After a few year changes, scrolling drives several stale listeners that still hold the callbacks and holiday lists of earlier years. Only the listener for the year currently shown should react.

Right now the observer on viewModel.getYear() loads the holidays for the new year, builds a fresh HolidayPageCallback and calls addOnScrollListener with a new YearScrollListener. Nothing ever removes the listeners from earlier years, so they pile up. Each stale one keeps its own callback and holiday list and probably still reacts to scrolls. The comment above the observer says as much: earlier listeners stay registered. The HolidayPageCallback comment also leans on this, saying positions outside its list are left to the callback of the list shown.

I could keep a field with the last listener and remove only that one. But clearOnScrollListeners called right before adding the new listener is simpler, and it also covers the first year, when no listener is set yet. The risk is that it would drop any other scroll listener attached to this RecyclerView elsewhere, so that needs a check. I'll rewrite both comments so they match. A test should change the year several times, then check that a scroll reaches only the newest callback.